The pairing helper that decides whether the top screen's tethering switch shows on or off, which tethering toast appears, and whether the "using tethering" warning dialog opens is named as if it reported that the pair is "ready". It actually reports whether tethering is turned on for the pair. That name is easy to confuse with the nearby pair-complete check. It should be renamed to say what it reports, with every caller updated and no change in behaviour.

Today `isPairReady()` in `PassnowApplication` returns `pairInfo.isSecondaryFlag()` when `pairInfo` exists. Right beside it, `isPairComplete()` checks that both the primary and secondary flags are set. Every caller uses `isPairReady()` as the tethering on/off state. `WifiSessionReceiver` uses it to restore the switch after a read failure, to set the switch once pairing is complete, and to choose between the NFPTetheringon and NFPTetheringoff toasts. `TopFragment` uses it to seed `sw1` and to decide whether to show the Usingtethering dialog. `TetherSwitchListener` uses it as `bApp` to compare against the new checked state. "Ready" suggests a readiness check like `isPairComplete()`, and a reader could easily call the wrong one.

I'm making this a pure rename to `isPairTetherEnabled()` and keeping the body as it is, so the null-`pairInfo` path behaves exactly as before. I considered keeping the old name as a deprecated alias, but the method is internal. Leaving the old name would keep the misleading reading alive for no benefit, so every call site moves over at once. The three spots in this receiver, the two in `TopFragment` and the one in the listener are the ones I know of. I still need to search the project for any other caller before building.

Nothing should change at runtime. Tests should pin down three things. The switch's checked state and the on/off toast follow the secondary flag. A `setChecked` that only restores the application state still sends no request through `TetherSwitchListener`. The Usingtethering dialog still appears only when that flag is set.